The Bible landing page fragment no longer lines up with its view models. It still calls openDailyReadings, refreshOnResume and the translation view model's uiState property, so it fails to build. It should use their current API, so that daily-readings deeplinks, refresh on resume and the translation dialog keep working.

At present the fragment handles a daily-readings deeplink by calling viewModel.openDailyReadings(). It passes translationViewModel.uiState into BibleLandingPageScreen and calls viewModel.refreshOnResume() in onResume. The Bible code around it is being renamed: the toolbar action now exposes scrolledUp, and the settings dialog takes translationName, iconRes and onDismiss. The fragment is probably just left behind on the view model members. I would rather point the three call sites at selectIndex(), getUiState() and refresh() than add old-name aliases to the view models, because aliases leave two names for the same behaviour.

Before settling this I need to check three things. First, that selectIndex() with no arguments really selects the daily readings; otherwise a daily-readings deeplink would open the wrong content. Second, that getUiState(), which runs on every recomposition inside Compose, returns a stable state holder rather than building a new one each time. Third, that refresh() does what refreshOnResume() did when the screen comes back to the foreground. A test should pin down that a daily-readings deeplink selects the readings without reaching handleDeeplink, and that onResume triggers the refresh.